Opening the product edit screen crashes when a product has no stored images. Such a product should open normally with an empty image grid and the "+" placeholder. Saving an edit also shows the "adding data" progress message, when it should say the data is being modified.

Right now `initDatas` in the product modify activity calls `product.getProductImages().split(",")` with no check. A product saved without images probably comes back with a null or empty image string. A null value throws an NPE before the screen finishes setting up. An empty string would split into a single empty entry, which would show as a bogus image. So I guard the split with `EERUtils.checkNull`, which the list screens already use to test for a non-empty value. With the guard, `historyImages` stays empty and the existing `size() < 6` branch still adds the "+" placeholder. That keeps picking possible and needs no special handling. Six or more stored images still get no placeholder, as the comment says.

The save path passes `R.string.eer_add_data` to `requestData`, which looks like text copied from the add screen. Customer modify had the same copy-paste title slip, so I switch to `eer_modify_data`. That string needs checking in the resources. A test should open the modify screen for a product with no images and assert that it shows only the placeholder. It should also check that the progress dialog shows the modify text.